The home recipes screen no longer builds. Its fragment calls a coroutine builder that does not exist on the view lifecycle scope. It starts the home screen trace with an argument the trace API does not take. Its presenter and state holder factory methods return raw types where the list base classes expect type arguments. The list adapter also reaches into the fragment for its section view models in a way that no longer works. Please make the screen build again without changing its behaviour, so the home feed can be worked on and shipped.

Right now the fragment starts a block on viewLifecycleOwner.lifecycleScope with a call named `e`, which is unclear and cannot be a valid builder. The block nests `launch` calls, including one that reloads the banner on each header event, and `launch` is already imported, so the outer call should be `launch`. The refresh path calls ScreenTrace.HOME.start(TraceFactory). The trace API probably takes no factory now, so I will call start() with no argument and drop the perf.TraceFactory import. The guard on refreshing.value stays as it is, and so does the refresh launched in viewModelScope, so a second trace and refresh are still not started while one runs.

The overrides createPresenter and createStateHolder return bare BaseListAdapter and ListConfigurator. The base fragment probably declares them generic over the item type and the list view model, so I will give both the type arguments LightRecipe and HomeRecipesListViewModel and import the model class. HomeListAdapter and HomeSectionAdapter are still built with `this`, so nothing changes at runtime. I still need to check that both adapters really extend those parameterised types.

HomeListAdapter binds holders through fragment.todayViewModelDelegate.value and similar names. That depends on delegate objects the fragment does not expose: its four view models are private `by viewModels()` properties. Making the base fragment expose delegates would be the heavier path. It is simpler to drop `private` on todayViewModel, lastArticlesViewModel, daldaLorViewModel and filteredViewModel and have the adapter read the properties directly. Reading a `by viewModels()` property resolves it lazily on first access, just as `.value` on a Lazy would, so binding behaviour stays the same. The properties resolve against the fragment, so they must not be read before it is attached. Adapter binding happens well after that. In HomeRecipesListViewModel, todaySections also has to lose `private`, since some other code probably needs it. I should look at whoever reads it to be sure the wider visibility is really needed.

A test should pin down a few things. Each view holder type in HomeListAdapter (today, last news, brand channel) gets the same view model instance the fragment holds. Triggering a refresh while refreshing is true starts neither a trace nor a refresh. Header events still reload the banner, and that collection stops when the view lifecycle ends. A clean build of the module is the first check, since the main fault is compilation.